The window-inset listeners in the complete-profile fragment, which pad the app bar at the top and push the scroll view above the bottom bars and keyboard, use unclear names for the insets type, its query method, the inset-type selectors and the edge fields. A reader cannot tell which inset types are requested or which edge is applied without guessing. The same unclear forms appear in neighbouring inset handlers and elsewhere. These listeners should be written against the standard, readable AndroidX window-insets API, so the code says what it does and is consistent with the rest of the feature.

Today `AppBarInsetsListener` and `ScrollViewInsetsListener` take a `d2` parameter. They call `f(...)` on it with selectors such as `d2.m.i()` and `d2.m.i() or d2.m.d()`, then read `.b` for the top padding and `.d` for the bottom margin. The comments say which edge is meant: the top inset is added to the app bar's initial top padding, and the bottom inset to the scroll view's initial bottom margin. The names do not say which inset types feed those values. The sibling handlers share the same shape and already type their parameter as `WindowInsetsCompat`. From that I read `d2` as `WindowInsetsCompat`, `f` as `getInsets`, `i()` as `Type.systemBars()`, `d()` as `Type.ime()`, `.b` as `top` and `.d` as `bottom`. That reading should still be checked against the library.

I will change the import, the function-type signatures of both listener objects and their helper parameters, and the two inset reads to use those public names. I keep the arithmetic exactly as it is. Both values still start from `initialPadding.top` and `initialMargins.bottom`, so repeated dispatches replace the offset instead of stacking (the comment's example is 8 plus 24 giving 32, twice). I could add a typealias or a shared helper, but that hides the API again, so I spell out the real calls. The bottom case combines system bars and IME, so the keyboard also lifts the scroll view. The `MarginLayoutParams` cast still throws if the parent gives other params; that stays as it is. The same rename is needed in `CompleteProfileFragment`, the Top/Spinner/AdvanceButton/BottomMargin handlers, the activity's left and right padding, and `GateSheetView`'s relay factory. Other files probably need a look for the same forms.

A test should check three things. The app bar's top padding should equal the initial padding plus the system-bars top inset. The scroll view's bottom margin should equal the initial margin plus the bottom of the combined system-bars-and-IME insets. Applying the same insets twice should give the same result.